When the home screen's menu is opened, the layout can let one region take all the height. The map pager, the expanded menu or the bottom navigation then collapses to nothing and silently disappears. The home test should fail whenever any of those three is laid out with zero height.

The test logs in as carlos, clicks arrowLayout and checks that expandable_layout shows items starting with "Diagnóstico|Painel|". Then it opens menuLayout2 and expects DeviceDashboardActivity. That only proves the menu's text and click targets are there. Robolectric reports text and handles clicks even for a view with zero height, so a layout where the open menu squeezes viewPager or navigation down to 0 px would still pass. What I need is a check on real measured sizes after the click.

My plan is to idle the main Looper through shadowOf(Looper.getMainLooper()) so the layout pass actually runs. Then I check that viewPager, expandable_layout and navigation each have getHeight() > 0. I put this right after the existing text check and before opening menuLayout2, so the menu is still expanded. The failure message should name the collapsed part by its resource entry name. It should also give secondToolbar's height, because that toolbar probably takes the space when things go wrong. No production code changes here.